The main ad-hosting activity is built on a small in-house compat layer and on members of the AppCompat, drawer and navigation classes whose names are unclear and only make sense by guessing. The exit dialog is filled in by writing loose fields, and the drawer and navigation wiring goes through opaque calls. This is hard to read and fragile against library updates. Please move the activity onto the standard public AndroidX and Material APIs, keeping the exit dialog, the drawer and the menu handling behaving as they do now.

Right now AdActivity extends CompatActivity and keeps a DrawerToggle, both from a local compat package. onBackPressed builds its exit prompt through androidx.appcompat.app.b_2.a_2 and then assigns fields on builder.a by hand. As far as I can read it, f is the title "هل تريد الخروج" and k is true, which is probably cancelable. g and h are the exit label and its listener, which sends an ACTION_MAIN intent. i and j are the rate label and its listener. It finishes with builder.a().show(). The drawer is hooked up with drawerLayout.a(drawerToggle) and closed with drawerLayout.c(). The menu listener implements NavigationView.a_2 with a void a(MenuItem). None of these names say what they do, so every change here is guesswork.

The cause is that the activity talks to members whose meaning is unclear, not to the documented surface. The fix is to use the real types. AppCompatActivity becomes the base class, and AlertDialog.Builder replaces the field writes. I call setTitle and setCancelable(true), set "خروج :(" as the positive button and "قيم هذا التطبيق :)" as the negative button, then call create().show(). ActionBarDrawerToggle replaces DrawerToggle and goes in with addDrawerListener. closeDrawers replaces c(). NavigationView.OnNavigationItemSelectedListener replaces a_2. I could keep the compat wrappers and just document them, but that leaves two layers to maintain and still hides what each call does. Direct library calls are clearer, and the compat imports can go once nothing in this class uses them.

There is one behavioural detail to watch. The standard listener returns a boolean. I return true after closing the drawers, which tells NavigationView the selection was handled and lets it mark the item as checked. The old void method never reported anything, so this may change how the menu highlights. I think that is the expected behaviour. The separate if blocks stay as they are. The existing comment already explains that item ids differ, so at most one branch runs.

ActionBarDrawerToggle's toolbar constructor needs open and close description strings. I pass R.string.drawer_open and R.string.drawer_close. Since this change touches only this file, I still need to check that those resources exist in the string resources, or the build will fail. syncState stays right after the listener is added, so the hamburger icon matches the drawer's initial state.

In the ad-load success path, new AdBackToMainCallback(this) sits inside an anonymous callback. There `this` is most likely the callback object, not the activity. I change it to AdActivity.this so the full-screen callback gets the activity it expects. The drawer setup keeps its plain `this`. I should confirm that block really runs in the activity's own scope and not inside another anonymous class, where `this` would again point elsewhere. Leftover imports such as androidx.activity.i_2 and androidx.fragment.app.u_2 are still listed, and I still need to check whether anything in the file uses them.

A test should check the following. Pressing back shows a cancelable dialog with the title "هل تريد الخروج". The positive button launches ACTION_MAIN and the negative button opens the rating page. The drawer opens from the toolbar toggle. Selecting the privacy-policy item or any other handled item starts the matching activity, closes the drawer and returns true. When the interstitial loads, it receives a full-screen callback built with the activity, so dismissing the ad returns to the main screen as before.